The dispatch lambda that restarts several screen composables no longer matches the screens it calls. Several of its cases still call old entry points, such as the delivery renderer and the BriviRio payment section, screen and body, and they cast arguments to state, action, scope and navigation types that those screens no longer take. The same goes for the location-suggestion effects and the profile form. Each case should call the current composable with the parameter types it actually declares, so that the screens restart with the right state and callbacks.

Each case of this lambda has the same shape. It casts the composer argument, reads changedArg into an int that is never used afterwards, computes the flag as ComposerKt.updateChangedFlags(flags | 1), and then forwards target, firstArg and secondArg to a static composable. Several of these targets have changed. The delivery case still calls DeliveryScreens.renderDelivery with DeliveryState, DeliveryActions and a ContentScope. The three BriviRio cases call PaymentSection, BriviRioScreen and BriviRioBody with BriviRioState and BriviRioViewModel. The profile case casts to app.forms.ScreenState, and observeEffects receives a ListDecor. None of these match the current signatures.

I will retarget the calls and leave the dispatch logic as it is. The comment on the flag says every restart sends the same value whatever changedArg holds, and I keep that. For the delivery case, LockerDeliveryScreens.LockerDeliveryContent takes the app.delivery.ui ScreenState and LockerDeliveryActions and then goes straight to composer and flag. It has no scope parameter, so secondArg is simply not forwarded there. The BriviRio cases map to three functions. BriviRioEffects takes ApiBriviRioRequest, BackStackEntryGuard and EntryResultListener. BriviRioBody takes BriviRioUiState, ApiBriviRioRequest and PaddingValues. BriviRioContent takes BriviRioUiState, ApiBriviRioRequest and BackStackEntryGuard. The name BriviRioBody moves to the padding-taking variant, so I have to check that the old body case and the new one do not get swapped.

One alternative is to keep the old imports and add overloads on the screen side that accept the old types. That would leave two paths to the same UI and hide the change in who owns the state. Matching the real signatures is simpler. Another alternative is to cast the composer to Composer everywhere. That fails because the targets declare different composer parameter types: OrderStepCard, renderStatusLine, renderFormContent and observeEffects want T.q_2, and the BriviRio functions want ComposerImpl. Why they differ is unclear to me, but each cast has to follow the declared parameter type. The same applies to the modifier and scope arguments. OrderStepCard and renderStatusLine now declare f0.p_2, and renderFormContent declares x.A0_2. Those names are unclear, but they are the declared types.

Imports need care. The unqualified ScreenState now means app.delivery.ui.ScreenState. The profile case therefore has to spell out app.parcel.details.ScreenState in full, or it will cast to the wrong class and the call will not compile. The removed imports (ListDecor, DeliveryActions, DeliveryState, DeliveryScreens, NavigationHandle, BriviRioState, BriviRioViewModel, app.forms.ScreenState) must all go. UiModifier and ContentScope probably become unused after this and still need a look.

Other code moves with this. The sibling lambda that draws the progress panel now calls BriviRioScreensKt.ProgressPanel with a ui.Modifier. The view-model callbacks call ScreenState.copy$default with the same arguments and masks, including 4063, 2047 and 3967. LoadingStatus.LOADING is now an alias for the form's busy state. I also need to check that whoever builds this lambda passes the new object types for each case index. A ClassCastException would otherwise only appear when that screen recomposes.

A test should exercise each case index with real instances of the new types and confirm that the expected composable runs with those exact arguments. The delivery case must not touch secondArg. The profile case must accept the parcel-details ScreenState and not the delivery one. The flag passed on must equal updateChangedFlags(flags | 1) whatever changedArg is, and every case must return Unit.INSTANCE.